Callers reach into VoiceViewManager under many names for the same things. The current user is read through fetchRoomUserInfo, loadMyInfo, fetchUserInfo and currentUser. The seat list is read through seatList, seats and seatInfoFlow. We want each caller, including the emoji path in RoomInputDialog.clickEmoji, to use one consistent name per concept, so the manager's surface stays understandable.

RoomInputDialog.clickEmoji first fetches the current user with VoiceViewManager.fetchRoomUserInfo(). It then waits on the checkSendMsg request, which runs on IO under its own SupervisorJob. If the user holds a mic, it then looks up that user's own seat in VoiceViewManager.seatList.value by matching the user id. Other call sites reach the same data through fetchRoomUserInfo, loadMyInfo, fetchUserInfo, currentUser, seats, seatList() and seatInfoFlow. The manager is being settled on getCurrentUserInfo(), userInfo and seatListState, so every accessor has to move to those names together. Otherwise the old names stop compiling.

In this file the change is a rename only. The ordering stays the same: the user is fetched before the check, and the seat is looked up after it. A user with no seat still gets a null SeatInfo. The same substitution is needed in sendEmojiMessage, in the seat click handlers, in RoomMoreHostDialog, in RoomPKResultPop and in RoomSeatEventHandler. Still to check are whether getCurrentUserInfo keeps the suspending refetch that fetchRoomUserInfo did, and whether seatListState holds the same list. A test should confirm that a seated user still sends a magic emoji carrying their own seat order.